The image list fragments (new, download and random images, plus the older backup variant of the new-images list) are full of redundant conversions. Values that are already strings are wrapped in String.valueOf before being sent as request parameters or shown in the count labels. Log messages convert ints by hand before concatenating them. A local flag uses the boxed Boolean where a plain boolean does. This noise makes the fragments harder to read and review. I want these spots tidied up so the code says what it means, with no change to what the app sends or displays.

In NewImagesFragment, both AsyncTasks build their request parameters with String.valueOf(KEY). Since KEY can be handed straight to BasicNameValuePair, it is probably already a String, so the wrapper does nothing. The card's setupInnerViewElements does the same with ultil.format(...) for the view, like and download counts. format probably already returns a String, because the comment says the counts are formatted before display. The two Log.d calls wrap json_array.length() and counter in String.valueOf even though they are already being concatenated onto a string literal. The load-more task also declares its flag check as Boolean and initialises it with a literal false.

There is no bug behind this. The motivation is readability. Each redundant wrapper makes a reader stop and ask whether a conversion is really needed and what type the value has. The boxed flag implies nullability that the code never uses. I will drop the wrappers, let string concatenation handle the ints, and make check a primitive boolean. The only other option I considered was going the other way and making every conversion explicit, but that just adds clutter.

The same patterns appear almost line for line in DownloadImagesFragment, RandomImagesFragment and NewImagesFragmentbk, so I will fix them all at once to keep the fragments consistent. The backup fragment also has a few extras of the same kind that I will tidy there. These are inner classes written with the outer class name, such as NewImagesFragmentbk.LoaderInitAsyncTask, setDownloadImage and loadMoreListView, and a needless (Activity) cast on getActivity().

There are edge cases, because String.valueOf is not a no-op for every input. With an Object argument it turns null into the text "null". If KEY were ever null, the request would now carry a null value instead of that literal. If ultil.format ever returned null, setText(null) would show nothing instead of "null". Both outcomes seem preferable, and I expect neither input to happen, but I still need to check KEY's declaration and the return type of format. I also want to rule out format returning a char[], where String.valueOf takes a different overload. The log lines produce the same text as before, because concatenating an int gives its decimal form either way. Switching check to boolean is fine as long as nothing assigns null to it, and I should check its later uses in that loop.

Tests should pin down that behaviour is unchanged. For a fixed KEY, CURRENT_CATE and NUMBER_OF_PAGE, the parameters passed to makeHttpRequest should hold the same values as before. For a given Image, the three count TextViews should show exactly the formatted strings that ultil.format returns. Beyond that, the project just needs to compile cleanly in all four fragments.